The hide options bottom sheet launches the image, video, audio and document gallery screens by building each class name as a string: the app package name plus a hard-coded ".activities.X" suffix. The video player is opened from the in-folder item click handler the same way. These launches silently depend on the runtime package name matching the Java package of the activities. If the application ID ever differs, or a class is renamed or moved, the break shows up only at runtime. The launches should point at the real activity classes so the compiler checks them.

Right now each hide option in `onClick` dismisses the callback. It then calls `startActivityForResult` with an intent made by `new Intent().setClassName(handler.activity, handler.activity.getPackageName() + ".activities.GalleryActivity")`, and does the same for `VidGalleryActivity`, `AudioGalleryActivity` and `DocGallery`. That string assumes `getPackageName()`, the application ID, equals the Java package `com.normerio.musicplayervault.audioplayergalleryvault`. Those two are independent. An applicationId suffix, a flavor, or a different ID in the build config would make the component lookup fail at launch. A rename or move of any of these classes would also go unnoticed by the compiler. The fix is to import the four activity classes and use `new Intent(handler.activity, GalleryActivity.class)` and its siblings.

I could keep strings but build them from the class's `getName()`, or use `setClassName` with a literal full package. The first is just a roundabout explicit-class intent. The second still hard-codes a package and gets no checking when classes are refactored. The two-argument constructor resolves the component against the context's package and the class's real name. The rename problem goes away, and the code reads more clearly too. The extras stay the same: "hidepath" with the absolute folder path and "FROM_IN_FOLDER" set to true. The request codes 321, 432, 43 and 441 also stay, because the result handler tells the gallery types apart by code alone. Keeping them distinct is important, and I leave the comment about them where it is.

The same pattern exists in the item click listener, which opens `VideoPlayerActivity` by string. I change that to `new Intent(context, VideoPlayerActivity.class)`. It keeps the "video_info" bundle carrying PATH and video_index. Other places in the project probably launch activities by string as well, so a search for `setClassName` and ".activities." is worth doing. All of these activities must still be declared in the manifest under the names they resolve to. That needs a quick look, but it is probably already true, since the string form resolves to the same class when the IDs match.

A test should pin down the resolved component for each of the four buttons and for the video click. The component's class name should equal the `.class` name whatever the package name reports. The test should also check the request code and both extras for each path. An instrumented or Robolectric test that captures the next started activity fits. Running it under an application ID different from the Java package would show the behaviour the change is meant to fix.